The phase UIs hard-code the panel width 994 in many places, including panel factories, instruction panels, separators, grids and label wrapping. Changing the standard phase width means finding and editing every literal, and copies can drift apart. The width should be defined once and shared.

Right now OptionBundlePanelFactory0210.createViewPanel builds OptionValuePanel0210 with a literal 994, and the comment above it says option panels always use a preferred width of 994. The same number turns up across the phase code: the Boolean and DateTime bundle factories, the createInstructionPanel calls in several main views, both PhaseSeparator variants, the default EqChildGridPanel0100 constructor, and the assumed label width in AbstractPhaseContextDataView0100. These are all one design value copied around as a magic number.

I'll point each site at a single shared constant, UIConstants.DEFAULT_PANEL_WIDTH in the ebr phase ui package. Each file gets an import, and each literal becomes a reference to it. The constant has to equal 994 so that no layout changes. I'd rather not add a width parameter to each factory, because that pushes the same literal onto the callers. Two spots need a check. In AbstractPhaseContextDataView0100 the value is assigned to a double, and the int constant widens implicitly, so that compiles. The comment in this factory still says 994, which stays true. A simple test would assert that the constant is 994 and that a panel built by the factory keeps its current width.